Call sites of the shared R-prefixed Compose components (RText, RTextButton, RImageView and the like) have to match their current parameter names. In PayAtBusDetailsBottomSheet, the payment-instruction and privacy-policy texts still pass typography through `font`, which no longer matches RText and blocks the build. The sheet should compile and keep its existing styling.

PayAtBusDetailsBottomSheet draws two texts with typography passed as `font`. One is the payment instruction heading, which uses subhead_b with PRIMARYTEXT and 16.dp bottom padding. The other is the privacy-policy line, which uses subhead_r with SECONDARYTEXT and 32.dp bottom padding. The other call sites being updated across the module show that RText takes typography as `style`. They also show it takes `text` and `color`, not `title`, `typography`, `textStyle` or `textColor`. So `font` is probably an old name that RText no longer accepts. The fix is to rename the argument to `style` at both call sites. The string, modifier and color stay positional and unchanged, and so does the typography value.

I could add a deprecated `font` overload to RText so old callers keep compiling. But the rest of the module is being moved to the new names, and two aliases would muddle the API, so renaming the call sites is cleaner. The optional instruction block and the confirmation button don't use these parameters and stay as they are. Any remaining `font =` uses elsewhere still need a search. A screenshot test of the sheet should confirm both texts still render with subhead_b and subhead_r.